In CategoryMainFragment, two calls hide what they do. The search icon's click listener goes through a generic dispatcher class, and the ViewPager2 page-change callback is attached through an opaque single-letter method. I want both calls to read clearly, with no change in behaviour, so the fragment is easier to follow and maintain.

Right now the fragment sets the search icon's listener to ClickDispatcher(2). It attaches the page callback with viewBinding.viewpager.b(androidx.viewpager2.adapter.f_2(this, 6)). A reader can't tell from `b` that it registers a page-change callback. ViewPager2 exposes registerOnPageChangeCallback, so calling that directly gives the same result under a name that says what happens. For the click, I'll use a handler named for the homepage and keep the same index 2. That way the search icon still routes to the same action, provided HomepageClickHandler maps index 2 the way ClickDispatcher did, which I still need to check.

I'm not renaming the `f_2(this, 6)` callback in this pass. Its purpose is unclear and it isn't the point here. What matters is the order in initTabs. The adapter is set first. Then MagicIndicatorBinder binds titles in tab order. Then the callback is registered, and setCurrentItem(0) runs last. That order stays the same, so the first tab still fires through the callback.

A test should check two things: tapping the search icon opens the same screen as before, and swiping pages still triggers the callback's side effects.